The menu-building code in GroupableStreamDetails uses bare numbers such as 8, 0x8000, 1024, 2048 and 0x2000 as menu option flags. Nobody can tell from them which menu item each bit turns on. The flags should read as named menu options while each screen keeps showing exactly the same menu items.

Right now getMenuOptions always starts from 8. Once a stream item is loaded and the user is registered, it ORs in 0x8000 if the item is reportable. It adds 1024 or 2048 depending on getSubscribed(), and 0x2000 if the item is deletable. The comment there names only the report and delete bits, so the rest of the mapping from bit to menu entry lives in someone's head. The menu dispatch in HeyzapActivity probably keys on the same bits.

I'll swap each literal for the matching named flag: MENU_REFRESH, MENU_REPORT_STREAM_ITEM, MENU_UNSUBSCRIBE/MENU_SUBSCRIBE and MENU_DELETE. I'll do the same in the other activities that build these masks, so the refresh, add-friends, search and report/follow bits stay consistent everywhere. Before relying on the names, I still need to check that each constant's value equals the literal it replaces, since the conditions themselves stay as they are. A test should pin down the resulting mask for each combination of null item, unregistered user, subscribed or not, reportable and deletable, and compare it against the old numeric values.